The sprite and geometry accessors that the stage, result and cursor screens call have names that mislead. A call that picks which entry of an animation a sprite shows reads as if it sets a raw frame. The switch that turns a sprite on or off reads like a pure visibility flag. The point and rect coordinates do not say which edge they mean. Callers across these screens should use names that say what each call really does, so the layout and route logic can be read and changed safely. Nothing on screen should behave differently.

StageSprites drives two arrays of SpriteList, cellSprites and lineSprites. Everything it does goes through a few accessors. setFrame and getFrame pick an entry within the current animation, and that same number is what EncodedSprite.applyRect and applyRectOrHide receive. setVisible switches a sprite on or off. A point's x and y position the playField layers in updateRoutes. In the save-slot loop, GameContext.saveSlots.isSet decides whether a cell is pulled from layer 0. In toggle, cellSprites[49] works as a two-state switch: its frame value is flipped with 1 minus itself and then used to copy lineSprites[i + 9]'s frame into lineSprites[8].

The problem is naming, not behaviour. "Frame" hides the fact that the value is an index into the animation. That is plain in toggle, in setMark, and in the layout-3 code that stores slot entries and levels in cells 14–28. "Visible" is probably too narrow for what the flag does, since sprites switched off here stay in their lists and come back later through updateRoutes and the route table. The shared sprite and geometry types are being renamed, so every caller has to follow. I am moving to setIndex/getIndex, setEnabled, left/top, and isEnabled on the save slots.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing in every screen class, and the confusion is the reason for doing this at all. So I am updating every call site in this file and in the sibling screens: ResultSprites, CursorBoard and ResultView. I will not treat it as a blind text replace. In ResultView the scoreBoxes still call setVisible, so that is a different type and stays as it is. CursorBoard's isAnimating becomes a negated isMoved, and NumberDisplay's initialize becomes getValue. Those two need checking to confirm the negation and the meaning really match. The rest of the project still needs a look for leftover callers.

Several edge cases depend on the values staying exactly the same. In toggle, returning early when flag is set and the index is already 1, and the 1 − index flip, both rely on getIndex returning exactly what getFrame returned. In setColumn, the bound check against COLUMN_FRAMES.length must keep its strict less-than. In updateRoutes, the downward shift of (i − 1) * 48 applies only when i > 1 and now lands on top rather than y. The layer position must become (left, top), not the other way round. When j is 0, cell 58 is switched off for levels −1 and −2 and otherwise switched back on before its index is set. In layout 3, columns 1–6 and line 28 start disabled while column 0 stays on.

The comments that talk about "frames", for cells 25–46 getting frames 0–21, cells 1–24 getting 0–23, and a status of 2 turning level 4 into frame 5, still describe the numbers correctly. They can stay as they are. The helper toFrame keeps its name because it still maps a level to the value passed into setIndex.

A test should fix the observable state for each layout. In layout 3 it should check which cells and lines start disabled and which indices cells 14–28 hold. In the default layout it should check that only the route-table lines are enabled for each j, and that line 2 is off unless j is 0. It should also check that toggle run twice returns cell 49 and line 8 to their starting indices, and that the layer positions from updateRoutes keep their 48-pixel-per-column offsets. The same checks should pass before and after the rename.